The fee detail screen calls its navigation router through cryptic single-letter methods (`U` and `M`), which are unclear and don't match the router API the rest of the app is moving to. The History, payment-history and Pay Now actions should open their screens, and the back button should close this one, using the router's normally named methods. That keeps the code readable and consistent with the other controllers.

Right now `FeeDetailController` pushes `PaymentHistoryController` from `openPaymentHistory` and `onHistoryClicked`, and `FeePaymentController` from the Pay Now path, all through `getRouter().U(...)`. `onBackPressed` closes the screen with `getRouter().M()`. The names give no hint of what they do. Sibling controllers are being moved to `pushController`, `popCurrentController`, `hasRootController` and `popToRoot`. So the same moves here become `pushController` for the three forward navigations and `popCurrentController` for back.

I'm keeping the behaviour identical. Each `RouterTransaction.with(...)` argument stays as it is, along with the `trackEvent` calls that come before it and the values stored on `EducationFeeDetails`. `onBackPressed` still ignores the pop's boolean result. I'm not adding a `hasRootController` guard here, because that would change behaviour and it is a separate question. A test should check that tapping History or Pay Now pushes the expected controller onto the router and that the back button pops exactly one controller. Other callers of the old short names elsewhere in the project probably still need converting.